`WelcomeTourSlotRenderer` has a case 9 branch that renders placeholder rows for a slot that carries no item. That branch does not belong to the welcome tour; it is one of several case bodies sitting in the wrong dispatcher. The placeholder-slot logic should live with the dispatcher that actually serves that slot, so each class only handles its own cases.

Right now case 9 in `WelcomeTourSlotRenderer` expects a null first argument and sends anything else to `ErrorHelpers.unreachable`. For a null argument it folds a `changedInstance(null)` or `changed(null)` result into the `changed` mask, with bit 3 picking which one. It then calls `PlaceholderRows.render` with null and zero defaults when `ComposerCompat.shouldExecute` allows it, and otherwise calls `skipToGroupEnd`.

I am moving this body unchanged into the dispatcher that already handles the neighbouring layout cases, since that is where slot 9 is actually dispatched. This is part of a wider regrouping; for example, cases 5, 8, 13, 24 and probably others leave `ComposeLambda6` for another class. I want to move the code verbatim rather than rewrite the mask arithmetic, so the `0x13`/18 skip check and the `changed & 0xe` forwarded bits stay exactly as they are.

After the move, case 9 in this class falls through to the trailing `return unit`. Whatever constructs these renderers with index 9 still needs a look, so that it points at the new owner. A test should pin down three things: a null item renders placeholders, a non-null item reaches `unreachable`, and the skip path calls `skipToGroupEnd`.